The subscription success dialog's positive button uses a listener called InvokeClickListener2. The name says nothing about its role, and the numeric suffix suggests a duplicate. Readers of UnlimitedFragment cannot tell what the button does. The listener needs a name that says it belongs to the subscription success dialog.

In UnlimitedFragment, the success dialog's positive button, labelled with spylock_subscription_success_dialog_button, gets an InvokeClickListener2 built from stringResolver and onClose. That class runs the given action on any click and ignores the string resolver. Its name only hints at "invoke", and the "2" is unclear. I am renaming it to SubscriptionSuccessClickListener and expanding its doc comment to name the dialog. Behaviour stays the same: same constructor arguments, same action stored and invoked.

A more generic name would fit the mechanics, but this class only serves this dialog, so naming it after the dialog helps readers more. The import in this file and the construction site must follow the rename. In the same pass, RetryPurchaseAction2 in ScreenLockBilling becomes RestartScreenLockPurchaseAction, which is the same kind of cleanup. Other references to the old names probably need a search. No new test is needed. The build passing and the dialog button still closing through onClose are enough to confirm it.